Settings has no test coverage for the theme choice. A user who opens Settings, goes to the theme screen and picks Dark should have that choice stored, applied to the app's night mode, marked with a checkmark, and shown as "Dark" when Settings opens again. Today no test guards this flow.

The settings tests cover the currency flow: they open Settings from Home, switch the currency, and check Home's balance and the value shown back in SettingActivity. Nothing exercises the theme row, tvTheme, or ThemeModeActivity. A regression there would go unnoticed. Examples are the stored value not being written, AppCompatDelegate not being switched, or the label not refreshing. I am adding a test that follows a user's path: openSettingsFromHome, tap tvTheme, follow the started ThemeModeActivity with openNext, then tap tvDark. Driving the real screens catches wiring bugs that calling the mode setter directly would miss.

The test should pin down four things. The stored mode under "key_theme_mode" equals ThemeModeActivity.MODE_DARK. AppCompatDelegate's default night mode is MODE_NIGHT_YES. On the theme screen the dark check is visible, with the follow-system check gone. A freshly built SettingActivity shows "Dark" and carries the night bit in its configuration's uiMode. The uiMode check is the likely edge case under Robolectric: it probably depends on the delegate applying the mode to newly created activities. If it fails, that needs a look.